Offline maps can now only be opened from home's tile, behind the purchase check, but the offline map tests still launch that screen directly. They skip the path a user actually takes, so they would keep passing if the tile, the purchase step or the intent home sends broke. The tests should reach offline maps the way a user does: buy the feature on the purchase screen, then tap the tile on home. The bought state must not leak from one test into the next.

Today `openScreen` builds `OfflineMapLiveEarthMapFmActivity` with Robolectric, with no intent, runs setup, idles the looper and returns it. Every test in `OfflineMapsTest` therefore starts from a screen that no user could open that way. Nothing home does before the launch runs, including the purchase check and whatever it puts into the intent. A regression in that path would go unnoticed.

I want the helper to follow the real route. It records the purchase through the test store and taps `offlineMap` on `PurchaseActivity`. Then it sets up `MainLiveEarthMapFmActivity` and clicks the item at adapter position 1 of `squareMainRecyclerView`. After idling, it takes home's next started activity from its shadow and asserts that it targets the offline map class. It then builds the offline activity from that exact intent. I could instead hand-craft an intent with the extras I expect home to send. That would copy home's contract into the test and would still pass if the tile stopped launching anything. Using the intent home really produced keeps the two in step.

Some edge cases matter. The purchase state lives outside any one activity, so I reset the test store in an `@After` method. Otherwise a later test could inherit a paid state it never set up. `findViewHolderForAdapterPosition(1)` returns null if the list has not been laid out, and the `!!` makes that fail loudly instead of silently. Position 1 is assumed to be the offline tile, and that probably needs checking against home's adapter. If the tile is not bought, home would start nothing, and the test would fail on the null intent before the assertion on the class name is reached. `nextStartedActivity` being null would also fail the test.

The screen-capture driver gets the same treatment. When asked for the offline screen, it starts home, taps the tile and prints any toast. Setting up home in tests probably runs street view code on data with missing fields. For that reason `place_view` and `url` are read null-safely there. The test should pin down that buying and then tapping home's tile opens the offline map screen.